The TCP/IP communication adapter has three flaws. It rejects 65535 as a port even though that is a valid TCP port. It ignores a time zone set before connecting. And when interrupted while waiting between connection retries, it keeps retrying instead of stopping. All three should be fixed.

The port check treats anything `thisPort >= 65535` as invalid and maps it to -1. The valid range is 1 to 65535, so only values above 65535 should be rejected. When the connection is set up, `saveOption` gets options like excluding null objects and skipping identical objects. It never receives `this.timeZone`, so a time zone the caller configures beforehand has no effect on how data is written. I'll apply it to `saveOption` only when it is non-null, so the default stays unchanged when no zone is configured.

In the retry loop, the sleep's `InterruptedException` is caught and ignored, then the loop continues. The interrupt is lost and a cancelling thread can't stop the reconnect attempts. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and rethrow `e`, which is probably the exception from the failed connection attempt, so the caller sees the real failure. Tests should cover these cases:
- port 65535 is accepted
- port 65536 is rejected
- a preset time zone reaches the save options
- interrupting during the back-off ends the loop with the interrupt flag still set